In the clients list, a search filter is lost whenever the list reloads on its own, for example after a sync: the full list comes back even though the search box still holds text. Repeated searches also seem to leave old cursors open. After rotating the screen, the loading dialog for a search can belong to the destroyed activity. The clients list should keep its filter across reloads, release old results, and show the loading dialog in the current activity, as the categories and products lists should.

Right now actualizarLista only starts a ListaAsincrona with txtNombre. The CursorLoader with id 1 keeps whatever selection it was created with. So when the data changes, for instance during a sync, the loader requeries without the search filter, and onLoadFinished puts the unfiltered cursor in the adapter. I could have the sync receiver rerun the search instead. But setting the loader's selection to getWhere(txtNombre) before starting the task is simpler, because every later reload then uses the same filter. Products needs the sort order set too; clients only needs the selection. onLoadFinished uses swapCursor, which does not close the cursor it replaces. That is fine for loader cursors, but a cursor from a search is never closed. changeCursor closes the previous cursor either way, and closing a loader cursor that the loader is closing anyway does no harm.

The static pDialog is meant to be shared, but after a rotation it may still point at a dialog from the old activity. The intent is that the list task makes a fresh dialog for this activity when the current one is not showing. I still need to check that onPreExecute does that before it calls show, and the field comment must say so. Tests should check three things. A search followed by a sync still shows only the matching clients. Repeated searches leave no cursors open. A search after a rotation shows the dialog without a window error.